The theme selection screen registers a layout listener on its root view every time its view is built and never unregisters it. After the user leaves and comes back, old listeners keep firing and keep the destroyed fragment and its views alive. The listener should stop when the view is torn down, so repeat visits behave like the first one and nothing leaks.

When the view is built, the fragment finds the root_view FrameLayout, stores it in the static rootView field, and adds a new LayoutListener() as a global layout listener. It keeps no reference to that listener, so it can never remove it, and onDestroyView only calls super. LayoutListener reads showKeyboardButton, so it probably holds the fragment instance. Each rebuild adds another listener to the window's observer. I will keep the listener in a layoutListener field and remove it in onDestroyView before super.onDestroyView(). The timing matters: a view's ViewTreeObserver is the window's only while the view is attached, so removing after detachment would miss the registration. I will look the view up through getView() rather than the static rootView, because a later instance could overwrite that shared field. The getView() call assumes a non-null view, which should hold inside onDestroyView.

ThemeAdapter is a non-static inner class, so every adapter also holds the fragment. It already has its own context and settings fields, so I can make it static, but I need to confirm it uses no other instance members of the fragment. A test should destroy and recreate the view, then check that a layout pass runs the current listener once and that the old fragment's listener no longer runs.